On the help details screen, answer text with accented or other non-ASCII characters often shows up garbled in the web view. Separately, the tracked action carries its card-number parameter under a key that reporting does not match. Both the displayed answer and the tracking data need to be correct.

The answer HTML is assembled in a StringBuilder and passed to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With loadData, content that isn't base64 is treated as URL-encoded data. So characters such as '%' or '#' in the text, and how the charset is handled, can corrupt the rendered answer. Using loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string as-is and avoids this. The WebViewClient's onPageFinished hook registered right after the load stays attached as before. A test should render an answer containing accented letters and a '%' sign.

In the tracking method, the key "context data: hl.cartaodn" looks like a label copied from reporting docs rather than the real variable name. It should be "hl.cartaodn". The not-logged-in path, which registers the action without the card id, does not change.